Restoring a draft whose stored source text cannot be parsed crashes the app for feed, reply, schedule and task drafts. `Draft.setSource` dereferences the parse result without checking for null. Memail drafts already cope with this by simply returning. Every draft type should tolerate an unparseable or empty source the same way, leaving the draft without files or content instead of throwing. Then one bad stored draft no longer breaks loading.

Right now `setSource` stores the raw string, picks the job group, and for `post_feed`, `post_reply`, `post_scheduel` and `post_task` assigns `GsonUtils.toObject(...)` to `this.source`. It then immediately casts and calls getters like `getFiles()`, `getAttachs()` and `getContent()`. The existing comment admits that only the memail group returns early on null. For the others, a null parse result, probably from empty or malformed JSON, turns into a NullPointerException on the dereference. The fix is to follow the memail pattern: return right after the assignment when `this.source` is null, in each of the four branches. I prefer that to wrapping the whole method in a try/catch. A catch-all would also hide the separate, deliberate failure where non-numeric start or end times throw from `Long.parseLong`, and I don't want to change that behaviour here.

On an early return, `sourceString` is still set and `this.source` stays null. `files`, `content` and `draftType` keep whatever values they had before, so a fresh draft probably keeps its defaults. Callers that assume `this.source` is non-null may still need a look. I also update the comment so it says every parsed group returns early on null. A test should call `setSource` with a string that parses to null for each of the four groups, expect no exception, and check that `draftType` is unchanged.